The design-type selector list in the new-style screen no longer builds cleanly. Its entries are created with a type inferred from the concrete code/name pair, not the general selectable-item type the selector works with. They should be typed as selectable items, as the filter and search dialogs' lists are.

Right now, while parsing the JSON array, the code builds each entry as SelectorItemModel(CodeNamePair(code, name), false) and adds it to designTypeList. If SelectorItemModel is generic, as the explicit type arguments elsewhere suggest, Kotlin infers the type argument from the constructor argument and picks CodeNamePair. A list declared over SelectorItemModel<SelectableItem> then rejects it, probably because the type is invariant. The filter and search dialogs hit the same problem. DialogProgressSearchKt already works around it with an "as SelectableItem" cast on the argument.

I'd rather state the type argument on the constructor, SelectorItemModel<SelectableItem>, than scatter casts. It says plainly what the list holds. This file needs the SelectableItem import for that. Runtime behaviour should stay the same: code, name and the false selected flag are passed as before. The real check is that the project compiles. I still need to look at how designTypeList and SelectorFragment are declared, to confirm they expect SelectableItem.